On the OTC order chat screen, pulling down to load older messages gets stuck when the history request fails. The error toast shows, but the refresh spinner never stops. A failed load should end the refresh and still tell the user why.

The chat view model subscribes to the history request. On success it posts the page to uc.pageRecordObserver, and the activity's setDate calls binding.refresh.finishRefresh(). On error the view model only calls error.show() and emits nothing. So nothing ever reaches setDate, and the SmartRefreshLayout stays in its refreshing state. I could finish the refresh from a separate error event, but that means a new observable and wiring for it. It is simpler to post null on failure. setDate already calls finishRefresh first, so it only needs to return early on null before touching getCurrent(). Other observers of pageRecordObserver, if there are any, probably need checking for null handling.

The test should log in, open order OTC1001's chat, and wait for the existing message. It then points BaseHost.OTC_HOST at an address where nothing answers and triggers autoRefresh. It should settle only once two things hold: the last toast is the network_esky_service_exception string, and the refresh state is back to RefreshState.None.